The array in BattleScene that holds the per-object definitions loaded from OBJECT_TABLE is named `stageData`. That name says nothing true about what it holds, so anyone reading map-object spawning code is misled. Rename it to describe object definitions, with no change in behaviour.

BattleScene fills an array of ByteRecord from the OBJECT_TABLE bytes. It allocates data.length / ByteRecord.SIZE entries and reads each record at i * ByteRecord.SIZE. The field is called `stageData`, yet the only consumer I know of is GameMap.spawnObject, which indexes it by object index. There it checks `second == 2` to decide whether to skip an object by status bit, and it reads the record again to build the Entity. So the contents are object definitions, not stage data. I'm renaming the field to `objectDefs` and leaving the loading loop and its bounds exactly as they are.

A purely mechanical rename is enough here. Adding accessors or a wrapper type would be more churn than the problem deserves. The field is package-visible, so I need to update both reads in GameMap.spawnObject and search the project for any other uses. The local variable names `stage` and `stage1` could also be renamed, but that is optional.

A test only needs to confirm the build still compiles and that spawned objects behave identically.